The rank-list screen, like several other screens in the app, drives its SmartRefreshLayout through single-letter calls such as D(false), M(...), I(...), v(false) and s(). It checks connectivity with NetworkUtils.d(). Its HeaderOnlyTitleViewHolder import points at the bookStoreRank package. Nobody can tell from reading whether a call enables refresh or ends it, or whether it ends it as a success or a failure. The code should use the libraries' real, readable method names so the refresh and error-view behaviour can be checked and maintained. The behaviour itself should stay the same.

Right now the activity sets up its SmartRefreshLayout with D(false), M(new AppRefreshHeaderView(this)) and a lambda passed to I(...), and the lambda calls getRankList(). The network callbacks then end the refresh with v(false) on the error paths and s() on the success path. The no-network check before loading uses NetworkUtils.d(). The code comments already try to explain that v(false) closes failures and s() closes success, which shows that the names alone tell a reader nothing.

From how they are used, these letters map onto the public SmartRefreshLayout API. D(false) is setEnableRefresh(false), M is setRefreshHeader, and I takes the refresh callback, so it is setOnRefreshListener. v(false) is finishRefresh(false) and s() is finishRefresh(). NetworkUtils.d() is isConnected() from the blankj utility. The sibling screens, BookVaultConditionActivity and the two BookVault fragments, are getting the same treatment, with q(false), n(), E(...), l() and J(...) becoming finishLoadMore, setEnableLoadMore, autoRefresh and setOnRefreshLoadMoreListener. Using the same names here keeps all of them consistent.

I could keep the short names and add more comments, or wrap them in helper methods. That would leave the unclear calls in place and duplicate what the library already offers. Calling the real API directly is the smallest honest fix. The comments that mention v(false) and s() need to be reworded to use finishRefresh(false) and finishRefresh(), so they don't describe methods that no longer appear.

The mapping has to keep the success/failure split exact. Every path that used v(false) must become finishRefresh(false), and the success path that used s() must become the no-argument finishRefresh(). That includes the pre-check where the layout is null-checked, and both branches of the response handler. Mixing them up would change what the refresh header shows without any compile error. The renderObjects.size() conditions that decide when the error view appears stay exactly as they are.

The HeaderOnlyTitleViewHolder import moves from viewHolder.bookStoreRank to viewHolder.bookStore. I still need to confirm the class actually lives there now, since that is probably part of the other files being changed. I also need to check that the imports for the listener type in the lambda still resolve. A test, or at least a manual run, should pin down three things. With no network and an empty list, the refresh ends and noContentLayout becomes visible. A failed reload with existing items keeps the list and hides the error view. A successful load ends the refresh and hides noContentLayout.